The accompanying-stop KPI enum no longer fits the logger's sequence event contract. That contract is being expressed as plain getter methods (timeout event, timeout duration, start/end flags, type, action, application, category, severity, screen) instead of Kotlin properties, and this enum still overrides them as properties. The enum has to satisfy the reworked contract, as its start and widget-start siblings do, so the module builds. Every constant must report exactly what it reports today: the same timeout event and duration, the same start/end roles, and the same action, severity and screen mappings, so KPI sequences keep pairing and timing out as before.

Today ElkAccompanyingStopEventModel implements ElkSequenceEventIdModelOwa by overriding a set of read-only properties with custom getters. timeoutEventTypeModel always returns ACCOMPANYING_STOP_TIMEOUT. timeoutTimeMs is TimeUnit.SECONDS.toMillis(80). isStart is true only for ACCOMPANYING_STOP. isEnd is true for OK, KO and TIMEOUT. type is the ACCOMPANYING_STOP type, applicationRaw is KPI, category is GUARDIAN, and action, severity and screen are per-constant when expressions. The functionality member is already a brace-bodied function returning FUNCTIONALITY_ACCOM_STOP, so it needs nothing.

The need comes from the contract side. The sequence interface, and probably ElkEventIdModel above it, now declares these members as getter methods. Kotlin will not let a property override a method, even when the names line up under getter conventions, so every `override val` here stops compiling. The fix is to restate each one as an override function: getTimeoutEventTypeModel, getTimeoutTimeMs, isStart, isEnd, getType, getAction, getApplicationRaw, getCategory, getSeverity and getScreen. Each keeps the same return type and body.

Another route would be to keep the properties and add a Kotlin adapter layer around the interface. That adds indirection for no gain, and it breaks the pattern the sibling enums follow. ElkAccompanyingStartEventModel and ElkAccompanyingWidgetStartEventModel get exactly the same mechanical conversion, and the stop enum should stay structurally identical to them so the three can be read side by side. I'm writing expression-bodied functions so each `when` body carries over untouched. That keeps the risk of changing a mapping by accident close to zero.

The boolean pair needs care. Under Java getter conventions the methods are named isStart and isEnd, not getIsStart, so the function names must match exactly or the override won't resolve. Exhaustiveness also has to hold. Each `when (this)` still covers all four constants without an else branch, so adding a constant later will still fail at compile time rather than fall through silently. The TIMEOUT constant keeps mapping to REQUEST_KO for action, and it stays an end event, which is what lets it close a pending stop.

Beyond the three enums, I need to check call sites. Kotlin code that reads `model.isStart` or `model.timeoutTimeMs` as properties will still work if the interface is declared in Java, because synthetic property access applies there. It won't work if the interface is a Kotlin interface with `fun` members, in which case callers need explicit calls. I'll search the app and logger module for these member accesses and fix any that break. Any other enums implementing the same interface elsewhere in the project need the same treatment and should be found in the same pass.

For tests, I want something that pins the observable contract per constant. Every constant should return ACCOMPANYING_STOP_TIMEOUT and 80_000 ms. isStart should be true only for ACCOMPANYING_STOP, and isEnd should be true for the other three. Type, application, category and functionality should be fixed, and action, severity and screen should match the current mappings for each constant. Running the same table against the start and widget-start enums would catch a slip in any of the three conversions.